An access point list that includes a hidden network, one whose Name element is empty, breaks parsing of that access point entirely. An empty Security element does the same. Such entries should parse, with the empty field read as an empty string, so hidden networks appear and can be handled.

Today the `ApDataEntity` constructor reads Name and Security with `node2.getFirstChild().getNodeValue()`. An empty element such as `<Name/>` has no child node, so `getFirstChild()` returns null. That throws a NullPointerException out of the constructor and loses the whole entry. The fix I want is `getTextContent()`. It returns "" for an element with no text. It also joins the text if the parser splits it into several nodes, which `getFirstChild()` would cut short. A null check around `getFirstChild()` would also work, but it is clumsier and still misses split text. I leave Channel alone. Its comment already says a missing or non-numeric value throws, and an empty channel is not the hidden-network case. I update the class comment to state the empty-string behaviour.

A Security element that is absent still leaves the field at its default, probably null. So callers need guarding: the null check in `WifiApItem` and `String.valueOf` in `ApConnectDialog`. Tests should pin down that an empty Name gives "" and an empty Security gives "". Ordinary values should come through unchanged, and an absent Security should leave the default untouched.